The device grid adapter refers to every resource by a bare integer: the item layout, the icon and title views, the view tags it uses to pass click, status and pair actions to the click listeners, and each device type's icon. Nobody can tell which drawable belongs to which device type without looking up the number, and the values quietly go stale whenever the resources are regenerated. Any such drift breaks the grid at runtime, not at build time. I want the adapter to name its resources symbolically while keeping its behaviour exactly as it is.

DeviceCursorAdapter inflates its grid cell from a literal layout id in newView. It finds the icon ImageView and the title TextView by literal ids and stores a DeviceViewHolder under another literal tag key. In bindView it reads that holder back. Status-type devices (4 to 7 and 13) get a DeviceAction stored under one tag key and have the other key cleared. All other types get an IntentTarget from IntentTarget.forDevice under the second key and have the first cleared, but only when forDevice returns non-null. Every bind then stores a pair action under a third key. After that, a switch over deviceType picks a drawable by literal id: on/off variants for the lamps and type 13, one fixed icon for each other type up to 28, and a NullPointerException for anything unknown.

The trouble is readability and fragility. The numbers do encode a pairing, but only by position. DeviceClickListener and DeviceLongClickListener read those same tag keys with their own copies of the literals, and ItemCursorAdapter repeats the drawable numbers. If the generated resource table shifts, nothing fails to compile; the grid just shows the wrong icon or hands a listener the wrong object. I want each id to point at its generated R constant so the compiler tracks it.

I import com.garsatec.phonehome.R and map each literal to its name. For the layout and view ids that gives R.layout.device_grid_item, R.id.device_src and R.id.textview, with R.id.GRIDTAG for the holder. For the tags it gives R.id.CLICK for the intent target, R.id.CLICKINSCREEN for the status action and R.id.LONGCLICK for the pair action. The names look odd (CLICKINSCREEN, GRIDTAG), but they are the ones the resource table already defines, and renaming ids is a separate job. For the drawables, the lamp cases map to device_lamp_pressed when value is 0 and device_lamp_normal otherwise. Type 13 maps to device_switch_off and device_switch_on. The rest map to device_colorlight, device_curtain, device_air and so on through device_pm. I could keep the literals and add comments, or hoist them into local constants, but either way the copies in the listeners would still drift apart. Only R references let the build catch a mismatch.

Everything else stays as it is. The tag-clearing order and the conditional IntentTarget branch stay. So does the default NullPointerException, and so does the FloatLauncher.setFloatingEnabled call in case 15. Leaving that call alone matters: tidying the switch invites folding it into a lookup table, which would quietly drop the side effect. One edge I note and leave alone is that a non-status type whose forDevice returns null keeps whatever tags the recycled view had before. That is outside the scope of this change.

The listeners have to change in the same pass. DeviceClickListener must read R.id.CLICK, R.id.CLICKINSCREEN and R.id.LONGCLICK, DeviceLongClickListener must read R.id.LONGCLICK, and ItemCursorAdapter should use the same drawable names. If only one side moved, the keys would still agree numerically for now, but they would be the first thing to break. I also need to check that each name resolves to the number it replaces in the current R. A mapping slip, such as swapping the lamp pressed and normal drawables or the switch on and off drawables, would compile cleanly and show up only on screen.

A test should pin the contract between adapter and listeners. Binding a status type should leave a DeviceAction under CLICKINSCREEN and null under CLICK, and binding an intent type should do the reverse. LONGCLICK should always hold a pair action. The icon for each type should be the expected named drawable, with value 0 versus non-zero checked for the lamps and switch. An unknown type should still throw.